The remote-button tab host exposes its settings through a getter that builds a fresh list, and looks up SystemDefault again, on every read. The shared tab host base should own the settings list so every reader sees the same entries. Subclasses should only describe the starting list.

Right now `settings` is a getter on this host. Each read builds a new list of BaseSelectSetting entries and resolves SystemDefault again, through the scope or else the Koin root scope, to bind setButtonC1Action and setButtonC2Action. The doc comment already warns that the setter is bound to the instance resolved when the list is built. Any caller that reads `settings` more than once gets different objects. I am moving that responsibility into AbstractSettingTabHost. Subclasses override a starting-list property, and the base class probably exposes the stored `settings` derived from it. I also change the label callback from taking the action as a parameter to taking it as the receiver, so `{ it.getResource() }` becomes `{ getResource() }`.

Every other AbstractSettingTabHost subclass needs the same rename, along with any other BaseSelectSetting call site that passes a label lambda. BaseSelectSetting's constructor signature changes too. A test should check that reading the host's settings twice returns the same entries, and that the C1/C2 labels still resolve to the same strings.